The "btn_register" analytics event on the features screen fires on every touch event the submit button gets, not just when it is tapped. A single tap reports several clicks, so the registration-button counts are inflated. The event should be logged once per completed tap.

In FeaturesActivity the submit button's OnTouchListener calls MMobclickAgent.onEvent with "btn_register" at the top of onTouch, before any action check. The comment in the handler notes that returning true consumes every event, so the listener gets ACTION_DOWN, ACTION_UP and probably ACTION_MOVE in between. Each of those logs the event, which is why one tap counts several times. The fix is to move the call into the ACTION_UP branch, next to the code that clears the pressed state and leaves the screen. A down that ends in a cancel or a move then reports nothing. That matches what the event is meant to mean: the user committed to the button.

GuideActivity has the same pattern on its login and register buttons, with "btn_login" and "btn_register" logged unconditionally. Those handlers need the same move so the counts stay consistent across screens. A test should check that one down/up sequence logs exactly one event, and that down alone, or down followed by move, logs none.